The network callbacks are hard to follow. RankFragmentCallback, like its siblings, extends a base class named g_2 and overrides methods called a and b. It also reaches the host activity through fragment.m(). A reader can't tell which method handles success and which handles failure. I want these callbacks to read as what they are, with clear response and error handlers and clear activity access, and with their behaviour unchanged.

Right now RankFragmentCallback extends c.e.a.g_2. b(Object) casts the result to ResponseBean, dismisses loading and, on success, posts a RankUpdateTask through fragment.m().runOnUiThread when m() is non-null. a(Request, Exception) dismisses loading and passes e.getMessage() to handleServerMessage. The names are the whole problem: a, b, g_2 and m() say nothing. So I'm naming the base class JsonCallback, the handlers onResponse and onError, and using getActivity() for the activity lookup.

This is a pure rename, so it can't be done one file at a time. The base class in c.e.a has to declare the new method names. Otherwise the @Override annotations fail to compile and the dispatcher won't call the handlers. Every subclass has to move together: MemberRightCallback, AssetListCallback, LeverageOrderCallback, AccountBalanceCallback, SignRequestCallback and probably others I still need to search for. I'll keep the null-activity guard exactly as it is, because a detached fragment must still skip the UI task. A test should confirm that a 200 response queues the update only when getActivity() is non-null, and that loading is dismissed on both paths.